The factory that supplies ConnectivityService from the Application for MediaPlayerFactoryModule is written against unclear local types rather than the standard dependency-injection library interfaces. Its sibling factories for other modules are moving to those standard types. This one should match, so the object graph wires together consistently and the code is readable and maintainable. Its behaviour should not change.

Right now ConnectivityServiceFactory implements gs.d_2<ConnectivityService>. It holds the module and a ws.b_2<Application> for the Application, and takes that same type in its constructor and in create(). proxyProvideConnectivityService passes the module's result through gs.f_2.e. These names are unclear, but they sit exactly where the Dagger factory interface, the javax.inject.Provider and the Dagger Preconditions helper belong. The other ConnectivityService factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one stays on gs/ws, anything that builds the graph would have to bridge two provider types. So I am switching this file's imports and signatures to the same three types.

I am only swapping types. The module field, the constructor, and what create() and proxyProvideConnectivityService do stay the same. The call on Preconditions stays e, matching the siblings, so I am not renaming it here. The class comment says nothing is cached and each get() asks the module again, and that must still hold. Callers of create() or the constructor that pass a ws.b_2 probably need a look, because the parameter type changes. Any remaining gs/ws references elsewhere may need the same treatment. A test should build the factory with a Provider<Application> and check that get() returns what provideConnectivityService gives for that Application, freshly on each call.